The micro-merchant publish screen can crash when the server returns an empty response body. This happens both when loading the verified company list and when submitting a post. Also, a failed publish request currently gives the user no feedback. The screen should tolerate a missing body and tell the user when publishing did not succeed.

In the callback that loads verified companies, the code calls response.body().size() without checking the body. Retrofit returns a null body for non-2xx responses or empty payloads, so that call can throw a NullPointerException. The simplest fix is to guard that condition with a null check. A null body then behaves like an empty list: nothing is filled in and the change icon never appears. I'm not adding separate error handling there.

In the publish callback, the code reads response.body().getStatus() directly, which has the same null risk. There I check first for a null body. If it is null, I show the same "发布未成功" toast the screen uses for an unsuccessful publish, reset canApply to 1 so the user can retry, and return. onFailure already resets canApply but shows nothing, so it gets the same toast. That gives the user visible feedback on network errors too.

Tests should pin down three things. A null body on the company call must not crash. A null body on publish must show the toast and re-enable submission. A network failure must do the same.